The OPK chart card on the analysis tab keys its "new" indicator and the red-dot click event off a "new label" flag. That flag no longer matches the red-dot concept the rest of the analysis cards use. The card should follow the red-dot state so the indicator and its dismissal event stay consistent with the other charts.

Right now `OpkChartView.setData` reads `data.showNewLabel` in two places. It uses it to toggle `labelNew` between VISIBLE and GONE. Inside the click handler it uses it to decide whether to call `ComposeLayoutHelper.postChartRedDotEvent(5, false, Train.getInstance())` after logging the shortcut event. The existing comment already describes that event as the red-dot event, posted only when the card asked for the indicator. So what the view means is "red dot", not "new label". I'm switching both reads to `data.showRedDot` so the card follows the same state the red-dot event clears.

I keep both checks on the same flag. Otherwise a card could show the label and then skip the event that clears it, or post the event without ever showing the label. `AnalysisTabViewModel.OPKChartData` needs a `showRedDot` property that the view model fills in. Whoever builds this data, and any other charts sharing the old field, probably need updating too, so I'll search for remaining `showNewLabel` uses. A test should pin two things. With `showRedDot` true, the label is visible and a click posts the event with id 5. With it false, the label is gone and no event is posted.